The motion detection test opens the motion monitor screen by routing straight to "camera_motion_monitor". A user never gets there that way. They open the camera's settings hub and tap "Detection alarm". The test should follow that same path so it checks the real navigation, not just the screen on its own.

Right now motionDetectionAndItsSensitivity routes directly to "camera_motion_monitor" and gets the result as a CameraMotionMonitorActivity through route's type parameter. It then uses the open helper to reach "Detection sensitivity" and checks that "Medium" is selected before clicking "High". That skips the settings hub, so a broken "Detection alarm" row, or one that launches the wrong activity, would go unnoticed. I'll route to "camera_panel_more" to get a CameraSettingActivity. From there, open(hub, "Detection alarm") gets the motion screen, cast to CameraMotionMonitorActivity. The same open helper already handles the sensitivity step, so I reuse it rather than writing new navigation code.

The device-information test gets the same treatment. It goes through the hub's "Device information" row using CameraFeatureSettingsTest.open, so that helper has to stay reachable from another test class. The cast pins down that the row launches the right activity type. The sensitivity assertions that follow stay as they are.